The Room DAO implementation for inspection task points is nearly impossible to read or maintain. Its fields, overridden methods and statement calls all carry one-letter names such as `a`, `b`, `e` and `f`, so nobody can tell which method loads a record's points, which inserts them and which deletes them. The screens that load and delete a record's points also have to call these operations by clear names. The DAO should use the real Room class and method names and expose `findByGuid`, `insertAll` and `deleteByGuid`. The SQL and the behaviour must not change.

At present the implementation holds a database of type `e`, an insertion adapter of type `b_2`, and two shared statements of type `i`. The anonymous subclasses override `a()` to return their SQL and `a(f, InspectionTaskPoint)` to bind the seven columns. The public methods are `a(String)`, `a(List)` and `b(String)`. They differ only by parameter type or by a single letter, so nothing else tells which one loads, which inserts and which deletes. Inside them, calls such as `__db.e()`, `__db.g()`, `__db.f()` and `_stmt.a()` say nothing about transactions or execution. What these names stand for is unclear, and that is the whole problem.

The meaning can be recovered from how each piece is used. The class whose `a()` returns "INSERT OR REPLACE INTO ..." and which binds an entity is Room's `EntityInsertionAdapter`, so those overrides are `createQuery` and `bind`. The one-argument `a(n)` on a statement binds null, and `a(n, value)` binds a string. The `h.a(sql, 1)` call acquires a `RoomSQLiteQuery`, and the matching `b()` releases it. On the database, `e`, `g` and `f` follow the begin, mark successful and end pattern inside try/finally, which gives `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the delete path, `c()` and `a(_stmt)` on the shared statement are `acquire` and `release`, and `_stmt.a()` is `executeUpdateDelete`. I plan to rename every one of these to the Room API name, using the real `android.arch.persistence` imports. The public methods become `findByGuid`, `insertAll` and `deleteByGuid`.

I could keep the short names and add readable wrapper methods beside them. That would leave two vocabularies in one class, and the overrides still have to match whatever the library classes actually declare. A full rename is the only approach that makes the file readable and keeps it consistent with the rest of the database layer. That layer is getting the same treatment, for example `createOpenHelper`, `dropAllTables` and `createAllTables` in the database implementation.

Behaviour has to stay exactly as it is. All four SQL strings stay word for word, including OR REPLACE and the qrRecordGuid filters, so the column names match the entity and re-saving the same points does not abort the batch. Every column keeps its null check, binding null when a getter returns null and a string otherwise. The record guid passed to `findByGuid` and `deleteByGuid` may also be null and must still go through `bindNull`. The cursor is closed and the query released in finally. In the delete path, the transaction ends before the statement is released.

Other places have to follow. The `InspectionTaskPointDao` interface probably needs to declare `findByGuid`, `insertAll` and `deleteByGuid` so these `@Override`s compile, and that still needs a look. The activity that shows a record's points currently calls `getByRecordGuid` and `deleteByRecordGuid`, and it must switch to `findByGuid` and `deleteByGuid`. The record DAO is renamed alongside, to `deleteById` and `findAll`. `__preparedStmtOfDeleteAll` is built, but no public method in this class uses it. I should check whether the interface expects a delete-all method.

A test should insert several points for two different record guids, including points with null fields. It should then check that `findByGuid` returns only the matching record's rows with nulls intact, and that inserting an existing row again replaces it rather than failing. It should confirm that `deleteByGuid` removes one record's points and leaves the other's. Finally, it should check that a null guid is handled without throwing.